The background cache-status scan in this audio activity can crash or produce inconsistent results. While it runs off the main thread, the activity's playlist or audio service can be replaced or cleared, for example when the service disconnects or a new playlist loads. The scan then fails with a null pointer error, or it mixes the size of one playlist with items from another. Each scan should work from a single, consistent playlist and player from start to finish, and stop cleanly as it does today when cancelled. Sibling activities run the same scan and need the same treatment.

The task's doInBackground checks that activity.playlist and activity.audioCacheService are non-null. It then reads activity.playlist again and again: for hasSameId, for size(), and for getItem(i) on every step of the loop. It does the same with activity.audioService, through getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. All of this runs on a worker thread, while the fields belong to the activity and are probably assigned on the main thread, for instance in service connection callbacks or when a new playlist is set. So a null check at the top guarantees nothing a few lines later. If audioService becomes null between the outer check and the isPlaying call deep in the loop, the task throws. If playlist is swapped after count is taken, getItem(i) indexes a different list than the one that was sized and compared by id.

The direct fix is to read each field once into a local, currentPlaylist and playerService, and use only those locals for the whole scan. That turns the null checks into real guarantees and keeps count, the items and the playingThisPlaylist decision tied to the same objects. I considered synchronizing on the activity or making the fields volatile. Neither stops a value from changing between two reads, and locking would couple the main thread to a scan that may be long. Restructuring the task to receive the playlist as a parameter would be cleaner, but it changes every call site; the local snapshot keeps the change contained inside doInBackground.

Some edge cases remain. The scan may now finish against a playlist the activity has already replaced. That seems acceptable, since the comments say onStop cancels the task and the loop checks isCancelled() each step, and a later scan should see the new list. A service that unbinds mid-scan stays reachable through the local reference; calls on it probably return its last known state rather than failing, but that still needs a look in AudioService. The no-service branch gets the same playlist snapshot. The sibling activities with the same task get the identical rewrite, including the one whose fields are named owner.playlist and owner.cacheService.

A test should start the scan, then null out audioService and swap playlist from another thread partway through. It should assert that no exception escapes and that every status update belongs to the original playlist. It should also confirm that the current-track STREAMING, PLAYING and PAUSED updates still follow the snapshotted service's state, and that cancellation still ends the loop early.